createPresentations ends or aborts whatever transaction is open, including one its caller began. A caller such as ToAstahConverter cannot finish or roll back its own transaction. After a failure it gets back maps that may be half filled and point at aborted presentations, and it is not told anything went wrong. The method should only touch transactions it opened itself. In a caller's transaction, it should let failures reach the caller.

Right now createPresentations begins a transaction only when none is open. At the end it still calls endTransaction whenever isInTransaction is true, so a transaction started by ToAstahConverter gets closed under it. On an exception it calls abortTransaction in the same way, logs the error only at debug level, and returns both maps in whatever partial state they reached. Those entries can refer to presentations that were just rolled back. I'll record at entry whether this call began the transaction and base the end and abort on that flag, not on isInTransaction. The existing warning for a transaction that astah already ended should also apply only when we began it. I'm choosing to rethrow in a caller's transaction over swallowing the error, because the caller's catch already aborts and rethrows, and that is the right owner.

When we own the transaction and it fails, I'll clear modelPresentationMap and noteMap so nothing stale comes back, and raise the log to warn. ToAstahConverter then has to end its own transaction after the call returns. Tests should cover three cases. Standalone success ends the transaction. Standalone failure aborts and returns empty maps. A failure inside an outer transaction leaves it open and propagates.